The "communicating" progress dialog misbehaves when the app requests it in quick succession. Asking for it twice can stack a second copy. Dismissing it before a pending show has run leaves a dialog stuck on screen. Repeated or overlapping show and dismiss requests should leave at most one dialog, and none once the last request is a dismiss.

In CommunicationProgressDialog, the show path checks isShowingDialog() and then adds the fragment with commitAllowingStateLoss(). That commit is asynchronous, so a second dialogShow() arriving before the transaction runs still sees no fragment and queues a second add. Dismiss has a related gap. The show work appears to go through mHandler, probably posted rather than run inline. dismissDialog() only removes a fragment that already exists, so a show still waiting in the handler queue runs after the dismiss and brings the dialog back. My fix is to commit the add with commitNowAllowingStateLoss(), so the isShowingDialog() guard sees the fragment straight away. I also want dismissDialog() to call mHandler.removeCallbacksAndMessages(null) first, so a show that hasn't run yet is dropped. Adding extra "pending" flags would also work, but they would duplicate state the fragment manager and handler already hold.

The test in ConnectJobsTest should start the host and take the dialog instance from APPClass. It calls dialogShow() twice and checks that a "[dialog] | 通信中" entry is on screen after the run. It then does dismiss, show, dismiss and asserts that no "[dialog]" is left.